The event-scheduling, item and script-command code in ActionDispatcher is hard to follow because many local variable names say the wrong thing. A sprite-table index is called "gap". A flag named "needsAppend" is true when a finished slot was reused. Pixel coordinates returned by tileToPixel sit in "tile" arrays. One boolean means "still moving" in one command and "events done" in the next. I want these locals to have names that match what they hold, so the code can be reviewed safely. Runtime behaviour must stay exactly the same.

The job here is naming only. In scheduleEvent, a loop searches spriteTables[1] for the first entry whose header type matches, and falls back to entry 0 when none does. The result is stored in "gap", which says nothing about its role. I'll call it spriteIndex. The flag "needsAppend" is worse. It is set to true exactly when a finished slot (params[3] < 0) is taken out and rescheduled, and the append branch runs on !needsAppend. The name reads backwards from its meaning. Renaming it to reused makes the later test say what it checks: append only if nothing was reused. The same spriteIndex name fits the two icon-selection loops further down, which currently reuse "idx" for the same search. In one command that name already collides in spirit with the method-level idx used for walking actors.

Several arrays carry a "tile" prefix but hold something else. The short[][] pulled from screen.spriteFrames is a set of animation frames, because the icon code indexes it by frame number. I'll name it frames everywhere: scheduleEvent, both branches, and the actor-spawning block that feeds initSprite and the collidable check. The two-element arrays filled by resources.tileToPixel, in dropLoot and in command 3, hold pixel output, so they become pixelXY and pixelCoords. In the trigger and script wait loops, tileX/tileY hold screen.originX()/originY(), so they become originX/originY.

The harder case is the method-level boolean skipDelay. In command 1 it means "some actor or the player still has a path or state[10] of 1", so it becomes moving. Command 2 reuses the same variable with the opposite sense, as "no scheduled event still has params[3] other than -1". Renaming the shared variable cannot fit both meanings. So command 2 gets its own local, eventsDone, declared inside its braced case block and starting at false just as the old assignment did. The wait condition keeps the same shape: keep looping while the action is running, or while events remain. In applyItem, "visible" holds the player-idle check and then the state[10] whitelist, so ready is the honest name. In command 2, state[9] and state[10] are saved and restored through setAction, and I'll call those copies previousFacing and previousAction rather than previousStatus/previousType.

I considered pulling the repeated sprite-index search into a helper, since it appears three times. That would change structure, and this pass should stay a pure rename that is easy to check. A helper can come later.

The risks are scoping and shadowing. The new eventsDone must not clash with anything in command 2. The spriteIndex locals sit in separate scopes from the one in scheduleEvent. I also need to confirm that no other branch of the command switch reads skipDelay after command 2 ran. If one does, renaming it to moving would change what that branch reads, so that still needs a look before I commit to the single rename. The code has no reflection or string lookups on these names as far as the lines go. These are locals only, and no other file changes.

Tests should pin behaviour that a bad rename would break. scheduleEvent should reuse the first finished slot at its index and only append, with position size()+1, when none exists. An unmatched type should fall back to sprite entry 0. Command 2 should wait for both the action and all events, then restore the original facing and action. Icon selection should keep showing frames 3 and 4 or the frame from register[0]+2 as before.